The mall side of the app can list orders and confirm receipt, but several order flows have no server calls behind them. A shopper cannot see what a cart or buy-now selection costs or where it will ship. They cannot place the unpaid order, cancel it, ask for a return with a reason, remark and photos, follow the refund's progress, or track a shipment. The new screens for confirming an order, applying for a return and showing logistics need these requests so that buying through the mall works end to end.

The network helper class already builds each mall request the same way. It starts from params(context), which probably carries the session fields, puts the specific fields on top, and posts to a path with the caller's AsyncHttpResponseHandler. Confirming receipt is the latest example. None of the new screens can call the server until matching static methods exist. The order confirm screen takes "strp" as "commodityId_count,...", "activity" as "commodityId_activityId,..." and a "subjectId". It needs one call that prices that selection and returns the goods, the address and the totals. It needs a second call that submits the same selection with an addressId and a remark and gets back an orderId. The return screen needs an apply call with an orderId, a reason, a remark and picture files. The logistics screen needs a call keyed by logisticsId.

I'll keep to the existing shape: one static method per endpoint, placed beside confirm-receipt and ahead of the member-coin section. This keeps the screens free of URL and parameter details. For the images I'll reuse the class's putFiles helper under the "images" key rather than adding files one by one. The paths go in as string literals because no constants have been defined for them yet. I'll also add cancel and refund-schedule calls that take the orderId, since the order detail flows will need them.

Some edge cases need checking. The remark may be empty or null, and putFiles must handle an empty array because pictures are optional. The parameter names and paths have to match the server exactly. A test should record the posted path and parameters for each method. In particular, confirm and submit should send identical strp, activity and subjectId values, and each picture should be attached under the images key.